The share-to-circle dialog, like a number of other screens in the app, refers to its layout, view ids and drawables through the names R$layout, R$id and R$drawable. These do not match the resource class that the Android build generates, so the sources do not build cleanly. Every resource reference should go through the project's normal generated resource class, so the app compiles and the dialog inflates and shows its views and default share image as before.

Right now the dialog imports three separate classes from com.obvalin.circles: R$layout, R$id and R$drawable. onCreate uses them for share_to_circle_dialog in setContentView, for the send, cancle, et, share_title_tv and share_iv lookups, and for circle_default_share. That drawable appears twice: once as the background when mList is empty, and once as the placeholder passed to ImageFetcher.loadImage. The generated resource class is R, with static nested classes layout, id, drawable and so on, and Java source reaches those as R.layout.x. A '$' is a legal identifier character, so an import of com.obvalin.circles.R$layout asks the compiler for a top-level class with that exact name. That class probably doesn't exist, which is why these references fail to resolve.

The fix is to import com.obvalin.circles.R once and write R.layout, R.id and R.drawable at each use. I could import the nested classes directly, for example R.layout and R.id, and write bare layout.x or id.x. But bare names like id and drawable are easy to confuse with locals or with android.R members, and nobody expects them in Android code. A single R import is the standard form. The same shape also applies to the other affected screens, such as BaseBroadcastDetailActivity, ImageProcessorActivity and VerifyFriendOrGroupActivity, which also use R$string.

Behaviour should not change, because the same resource names resolve to the same ids. I only need to make sure the import is the app's R and not android.R, and that no R$ reference is left anywhere in the project, including R$string in other classes. The main check is that the whole project compiles. On top of that, a small instrumentation test could show the dialog inflating, share_iv getting circle_default_share as its background when mList is empty, and the send and cancel views being found and not null.